A few local variables in FMMap carry cryptic names that make the code hard to follow. In the theme-directory logic the split result is called `m`. In the group-status loop the list is `gs`, and a z coordinate is stored as `ty`. A couple of temporaries also exist only to be used once on the next line. I want these spots to read clearly so the next person can understand them quickly. Behaviour must not change at all: same values, same native calls, same order.

The theme path handling splits `themePath` on `File.separator` into `m`. It takes the length of the last segment and strips that many characters to get the directory. The handler for message code 10 copies `msg.obj` into `path2` only to pass it to `themeListener.onSuccess`. The group setup computes `focus = groupIds.length / 2` only to assign `_focusIndex`. In the focus-change runnable, `JniScene.getStatuesForGroups` returns a list named `gs`. Each entry's `position.z` goes into a float called `ty` and is passed as the z argument of `groupTranslate`. Calling it `ty` suggests a y translation, which is misleading.

I'll rename `m` to `segments`, `gs` to `statues` (matching the `FMGroupStatues` type), and `ty` to `z`. I'll inline `path2` and the middle-group `focus` temporary, since neither adds meaning. Inlining keeps the `(String)` cast and the integer division exactly as they are. The existing comments already explain the intent (the theme directory, and starting the focus at the middle group), so they stay.

I'm deliberately leaving logic alone. That includes the regex-based split on `File.separator` and the cast of `position.z` to float. I also won't rename the `focus` variable in the runnable, because it is a captured value used on the GL thread, not a temporary. Renaming is purely local, so no other code needs updating, and the existing names such as `_focusIndex` stay as they are. No new test is required. Existing behaviour tests should still pass and pin that the theme directory, the initial focus index and the per-group z/alpha values are unchanged.